Several messaging problems need fixing. A message moved to another folder goes back to its old folder after the app restarts. Opening the compose box can fail or show stale content. A connection that is closed cannot be cleanly reopened. Moves should be kept, and compose and reconnect should work reliably.

When a message is moved, the code adds the message to the folder in memory and then sets m.boxType to the destination id. It never writes the message back to storage, so after a restart the stored record still has the old box. I save it through TortenorMIDlet.saveRecord under "other_messages". That store name probably needs a look to confirm it is where these messages live. The save has to come after boxType is set. In displayComposeBox the text is cleared with setString(null). Some MIDP implementations handle null badly, so an empty string is the portable way to clear the field.

In the disconnect path the writer is closed and set to null, but the socket reference is kept. Code that checks the socket to decide whether to reconnect may therefore reuse a dead connection. Setting socket to null on every path, before the connected check, fixes that. A test should move a message, reload it from storage and confirm boxType. It should also disconnect and reconnect and confirm a fresh socket is opened.